The remote API service interface still refers to older model class names for several request bodies and responses: boundaries, vehicle-locate contacts, the account profile, subscribers, the sunset throttle, and the charging, commute and priority-charging commands. The model layer and its callers now use a consolidated set of names, so this interface no longer lines up with them and the module does not build cleanly. It also carries a duplicate import. The interface should use the current model types everywhere. Every endpoint path, HTTP method, query name and path parameter must stay exactly as it is, so nothing changes on the wire.

RemoteAPIService is a Retrofit interface. Each method pairs an annotated path with its parameter types and a return type, in both the deprecated blocking forms and the Observable forms. Today it imports and uses VehicleContact, ChargingProfile, CommuteEntry, ChargeSettingsRequest, AccountResponse, BoundariesResponse, Boundary, VehicleContactsResponse, SunsetThrottle, SubscribersResponse and VehicleNotification. It also imports EmptyResponse2 twice. The model classes behind these endpoints are being renamed across the project. AccountSdkClient, for example, now types the result of service.getSubscribers as SubscriberResponse2 and registers its Gson adapter on SubscriberResponse2.SubscriberList. The interface has to follow the new names or the callers will not compile against it.

The need is purely a type-name alignment, so I map each old type one-to-one onto its new name. Boundary becomes Destination in createBoundary and updateBoundary. BoundariesResponse becomes DestinationList. VehicleContact becomes UserInfo in setVehicleLocateContact and updateVehicleLocateContact. VehicleContactsResponse becomes PreferenceList. AccountResponse becomes AccountProfileResponse in both getAccount and getAccountRx. SunsetThrottle becomes SunsetInfo. SubscribersResponse becomes SubscriberResponse2 in both subscriber methods. ChargingProfile, CommuteEntry and ChargeSettingsRequest become ChargingProfileRequest, CommuteScheduleRequest and PriorityChargingRequest. VehicleNotification becomes VehicleInfo2. The duplicate EmptyResponse2 import goes away, and the one remaining import still serves the contact methods.

The change could go further and rename the method parameters as well. Names like chargeSettingsRequest, commuteEntry, vehicleContact and vehicleNotification now read a little oddly next to their new types. Retrofit ignores Java parameter names, though, and the callers pass arguments by position, so I leave those names alone to keep the change narrow. I do update the prose in the Javadoc where it names a type. The createBoundary note about returning a SavedDestination rather than a Boundary, and the setPriorityCharging note about its body type, would otherwise be wrong. The remaining comments about argument order and snake_case query names still hold as written.

The edge cases here are about what must not move. Every @GET, @POST and @PUT path stays the same. The snake_case device_id query on getRemoteLinkSunsetThrottle, the includeNotifications boolean on getBoundaries, and the boundaryId and vin path ordering in updateVehicleNotifications are all unchanged. SubscriberResponse stays imported because other methods probably still return it; I need to confirm that before I assume it is dead. For Gson, what matters is that each renamed class keeps the same fields and serialized names, so that request JSON and response parsing are unchanged. I should check each renamed model for that rather than assume it.

Other files have to follow. AccountSdkClient's runnables and Gson setup already reference the new subscriber type. Any other caller of getAccount, getBoundaries, createBoundary, updateBoundary, the contact methods, setChargingProfile, setCommuteSchedule, setPriorityCharging, getRemoteLinkSunsetThrottle or updateVehicleNotifications needs to be updated to build and pass the new types. That probably includes the SDK's public wrappers and whatever test fixtures construct these bodies.

For tests, a build of the module is the first gate. Beyond that, I want a test that builds the RestAdapter with the project's Gson configuration against a mock server. It should check that each renamed body serializes to the same JSON as before, and that canned responses for accounts, boundaries, contacts, subscribers and the throttle deserialize into the new types with their fields populated. It should also confirm that the request line for each affected method, including path substitution and query names, is identical to the current behaviour.